The click-handling code for the switch-with-icon list row is hard to read. The callback that receives the item's UI event is called `function1` in the binder's constructor, in the local copy made during binding, and in the static row-tap and switch-tap handlers. The name says nothing about its purpose, so readers have to trace it back to `$onClick` to understand what a tap does. The callback should carry a meaningful name wherever it appears. Tapping the row or the switch must behave exactly as it does today.

Right now `KeySwitchWithIconItemBinder` stores the click callback in the field `$onClick`. Every other place refers to the same value as `function1`: the constructor parameter, the local it is copied into inside `invoke`, and the third parameter of both `onContentClick` and `onSwitchClick`. Those two handlers restore the bound checked state, either on `switchButton` through the binding or on the `SwitchCompat` passed in. Then they call the callback with `getUiEvent()`. The logic is fine. What hurts is the naming: `function1` only states the arity. In a handler whose whole job is "reset the switch, then fire the event", the key collaborator reads like an anonymous blob.

This is a naming problem, not a behaviour problem. So I want to rename the parameter and the local to `onClick`, which matches the field the value comes from and the role it plays. I'm leaving the field name `$onClick` alone, and the message strings passed to `Intrinsics.checkNotNullParameter` stay `"$onClick"`, `"$this_with"` and so on. Changing those strings would change what a null-parameter failure reports, and that is outside what I'm after. The `"$this_with"` and `"$this_apply"` labels are odd, but they are only messages, so they stay untouched.

I considered a bigger cleanup. I could drop the static handlers and inline the logic into the lambdas, or give `Function1` its generic type in the static signatures. Inlining would change the structure other code may rely on. The static methods are public, so something else could call them, and that still needs a look before anyone touches their shape. Tightening the raw `Function1` and `KeySwitchWithIconItem` types in those signatures is reasonable, but it is a separate change with its own compile fallout. A pure rename keeps the risk at zero: Java passes arguments by position, so any caller of the constructor or of the static methods is unaffected by parameter names.

The edge cases are about shadowing and capture. Inside `invoke` the new local `onClick` sits next to the field `$onClick`. Those names differ, so nothing is shadowed. The lambdas given to `setOnClickListener` capture the local, and it stays `final`, so capture is still legal. In the static methods, `onClick` cannot collide with the instance field because there is no instance. The existing null-check branches stay as they are. The row listener is still set only when `getEnabled()` is true and `getUiEvent()` is non-null. The switch listener is still attached only when `getUiEvent()` is non-null.

The same vague naming probably shows up in neighbouring row classes. `KeySwitchItemBinder` has `i10`, `function1` and `view2`. `KeySwitchWithIconItem`'s constructor uses `str`, `z10` and `num`. `distributeWeight` uses a `$this$distributeWeight` parameter. I'm renaming those in the same pass to `horizontalMargin`, `onEvent`, `content`, `tag`, `text`, `enabled`, `checked`, `iconId` and `binding`, so the row code reads consistently. Again, only names change, not any check strings or logic.

For tests, the point is that nothing observable moves. A test should bind an enabled item that has a non-null event and check that a row tap and a switch tap each call the callback exactly once with that event. It should also check that the switch ends up showing the item's `getChecked()` value rather than the toggled one. A disabled item, or an item with a null event, should leave the row without a listener, so a tap never calls the callback with null.